The D4 deal-stage test waits a fixed wall-clock interval (about a second and a half) after the file upload request, hoping the upload's reply has reached the stage form before it presses "Отправить". On a slow machine the reply can land later, so the form is sent without the attachment and the test fails for no real reason. On a fast machine it just wastes time. The test should instead wait until the shown stage's form actually holds the uploaded file, and fail clearly if that never happens. Then the check is deterministic and documents what it waits for.

Right now, after picking "паспорт.pdf" and seeing the POST to uploads, the test computes a deadline of the current time plus 1500 ms and idles the host until that moment passes. The result of that idle is ignored. So the sleep is only a guess at how long the upload reply takes to be written into the form. Nothing checks that it arrived before the send button is clicked. The later assertion on the stored bytes would then fail, or pass by luck, depending on timing.

I'd rather wait on the real condition: the values the form would send include the uploaded file. The form lives in DealStagesFragment as a private field, dealStageForm, which is a DynamicFormAdapter. Its getOrderFormData() is what the send path gathers, so checking its string form for ".pdf" is close to "what would be sent". I reach the field with reflection, not by adding a test accessor to production code. That keeps this change to the test file alone, at the cost of tying it to the field name. A missing field throws an AssertionError, so a rename fails loudly instead of timing out silently. Checking the view tree for a file name isn't enough, because the picked file name is already shown before the upload reply comes back. That text is what the earlier MortgageSupport.shows assertion checks.

The fragment may sit inside other fragments, so I walk the support fragment manager of the activity and recurse into child fragment managers. I take the first DealStagesFragment that is visible, so a stage hidden on the back stack isn't used. If there is no such fragment, or the adapter is still null, I return an empty string. The condition then stays false and idleUntil keeps polling. The activity has to be cast to FragmentActivity. That is probably true for pz, since the screen hosts fragments, but it's worth confirming.

The wait becomes an assertTrue around idleUntil, so a reply that never arrives fails at this exact step with a clear meaning, not later at the isCompleted or byte-comparison checks. Those follow-up assertions stay the same. Together they pin down that the sent form carries the stored upload, whose bytes match the scanned file.